Below API 26, MainActivity has two places that open the app's notification settings screen, and each builds the intent by hand with the same extras. That duplicates logic that probably already lives in a shared helper, so the two copies can drift apart. Both places should go through one common path and act the same way.

MainActivity has two places that send the user to the system notification settings: one in an anonymous click handler and one in the `onClick` switch. On API 26 and above, both put `Settings.EXTRA_CHANNEL_ID` on the intent for a channel. Below that, each one changes the intent's action to `ACTION_APP_NOTIFICATION_SETTINGS`, adds "app_package" and "app_uid" extras, and then calls `startActivity`. This is the same pre-O logic copied twice. The project probably already has `HelpUtil.goToNotificationSetting` for this job. I still need to check that it takes a Context and covers the old API levels the same way.

In the pre-O branch I call the helper and leave the branch right away, so the local intent is not started as well. In the anonymous handler that means `return`, and I pass `MainActivity.this` because plain `this` would be the listener. In the switch it means `break`, which ends the case before `startActivity(intent)`, and plain `this` is fine there. A test should check that on a pre-26 device each entry point starts exactly one settings activity, and that on 26 and above the channel intent keeps its channel ID.